When a media command (for example a transcode or compression step) runs on a post's files and something later goes wrong, our crash reports carry no trace of it. We want each such command to leave a breadcrumb naming the command, the post, its input and output files, and the result, so failures can be traced.

CrashReporter currently has report, which records a Throwable with FirebaseCrashlytics, and logMessage, which probably leaves a plain text breadcrumb. Call sites that run media commands through the Jni layer would each have to build their own string to log what ran, and they would likely do it inconsistently or not at all. I'll add one static helper, logMediaCommand, that takes the content id, the command name, the input paths, the output path and the Jni CommandResult, and formats them into a single line that goes through logMessage. I'm not adding a new reporting channel.

Arrays.toString handles the inputs array, and it prints "null" if the array itself is null. I rely on CommandResult's toString to describe the result, and I still need to check that it prints something useful. The callers that run media commands need to call this helper. A test should check the exact format "command contentId: [a, b] -> output result" and the null-inputs case.